The wallet event list loads each row's avatar through a Glide call chain made of unclear short method names (nu, V, c). This does not match the public Glide API that the other adapters use. The avatar should load with the standard public Glide calls, so the adapter builds and shows avatars like the rest of the app.

In onBindViewHolder of WalletEventAdapter, the avatar for each Wallet.Detail row goes through Glide.with(mContext).nu().V(bean.getAvatar()).c(holder.mAvatar). Those names are unclear. The other adapters are moving from nu() to asBitmap() and from helper option classes to RequestOptions. That suggests these short names mean the bitmap request, the load, and the target binding. They probably won't resolve against the real Glide API. I'll write this as asBitmap().load(...).into(holder.mAvatar), keeping the bitmap decode the same.

Unlike FriendsAdapter, this call never applied a placeholder or transform. I won't add any RequestOptions here, so the avatar looks the same as before. The title text, time, and amount handling stay as they are. A quick check is enough: a row with a valid avatar URL should show the image in mAvatar. A null or empty avatar should leave the view alone and not crash. Other files that still use the odd Glide names probably need the same treatment.